The APK install helper in MainActivity names its parameter `file1`. The trailing digit suggests a second file that does not exist and makes the install code harder to read. Rename it to a plain, descriptive name. Install behaviour must not change.

`installApk` takes a single `File` called `file1`. It checks that the file exists and that `downloading` is false. On API 21 and below it builds the URI with `Uri.fromFile`. On newer versions it asks `FileProvider` for a URI under `packageName + ".fileProvider"`. Either way, it wraps `file1.path` in a new `File` first. The `1` suffix adds nothing, since there is only one file in play. Renaming the parameter to `file` makes the method read naturally.

This is a pure rename. Every use of `file1` inside the method becomes `file`: the existence check and both URI branches. Nothing else changes. The redundant `File(file.path)` wrapping could be simplified too, but I am leaving that alone to keep this change purely cosmetic. Callers probably pass the argument positionally, so they should compile unchanged, though any named-argument call sites would need a look. No new test is needed beyond confirming that the build compiles and that install still launches on both API branches.